The user id text on the main menu is attached to the menu layer directly from the background thread that polls the SDK for the id. The engine walks the layer's children on the UI thread, so attaching from another thread can race with that walk. The text should join the scene on the UI thread, and the test should check that.

In MenuLayer, a polling thread reads the uid from the SDK. When the uid is not empty, it logs "add text" under the "Menu" tag, builds a centred Text 30 px above the bottom edge, and calls attachChild right there on the polling thread. The engine iterates the layer's children on the UI thread, so changing that list from another thread is a concurrent modification waiting to happen. I'll keep the construction and positioning on the polling thread. I'll make the text final and post only attachChild through getActivity().runOnUiThread. That is the smallest change and keeps the poll loop unchanged.

The existing test sets yj.uid before start and resume, so it can't tell which thread attaches the text. I'll set the uid after the menu is up. Then I'll wait, with a bounded loop over ShadowLog, until the "add text" log appears, and sleep briefly. The text must not be in the scene yet, because the UI looper hasn't run. After that, waitFor should find "UID-42". Those two checks pin down the handoff to the UI thread. The test now sleeps, so it has to declare throws Exception.